In KuugaHenshinBeltActivity, the field that holds the form-selection GridView is named `hlv`. That name is unclear and suggests a horizontal list view, which is not what the widget is. Anyone reading the click handlers, the back-button logic or the setup code has to look up the declaration to learn that it is the grid of form icons. The field should have a name that plainly says it is the grid. The app must behave exactly as before: same visibility toggling, same adapter, same item-click and back-press handling.

The activity keeps its form-selection menu in a GridView field called `hlv`. In onCreate it gets that field from R.id.lvGrid and hides it. It then attaches an AllAdapter built from DataCollection.imIcon and DataCollection.nameForm. Later code uses the field in several places. The item-click listener records the chosen position, hides the grid, cancels the pending runnable and updates btnLogo. A click handler sets statusMenuActive and makes the grid visible. onBackPressed hides the grid when statusMenuActive is true. The name `hlv` appears to mean "horizontal list view", and that does not match the widget, a GridView.

I want a purely mechanical rename to `grid`. I considered something longer such as `gridForms`, but `grid` is enough in this one activity, since there is only one grid and the layout id is already lvGrid. Behaviour must not change. Every use has to move to the new name: the declaration, the findViewById assignment, setVisibility in onCreate, setAdapter, setOnItemClickListener, the hide inside onItemClick, the show in the menu click handler, and the hide in onBackPressed. Because this is an instance field, Java will not compile if I miss one.

The onItemClick listener is an anonymous inner class that reads the field through the outer instance, so it picks up the rename directly. One path still needs a look: the menu handler can call onCreate(bunSaved) again, which reassigns the field. I am not changing that. I should probably search the project for any other mention of `hlv`, such as a comment or reflective access, though I expect none. No test is needed beyond a successful build and a manual check that the menu opens, closes on item select and closes on back press.